The event handler in ControlActivity switches on bare integer event codes (23, 87, 55, 71, 7, 39, 97), and the comments also refer to "event 39" and "code 39". Nobody reading the switch can tell what each code means without looking it up elsewhere, and a typo in a number would go unnoticed. I want these cases, and the comments that mention them, to use the project's named event-code definitions instead of literals. Event handling must behave exactly as it does today. This is a readability and maintenance cleanup only.

Today the event callback in ControlActivity reads event.getCode() and switches on raw integers. 23 forwards the RTMP push flow status to the handler as RTMP_PUSH_Flowstatus. 87 forwards RTMP tips, logs them and shows a translated toast. 55 routes near record status to the error or true message depending on whether an ERROR key is present. 71 shows a tips toast. 7 shows the Force2Record toast. 39 sets isEvent and handles remote record status. 97 maps channel_main onto the first row of video-source radio buttons. Only the trailing comments say what each number means, and the isEvent field doc and the 2s watchdog comment on recorded_remote_tb both hard-code "39".

The need is legibility and keeping things in one place. A reader has to trust the inline comments. If a code is ever renumbered, the literal here and the definition elsewhere can drift apart without anyone noticing. I plan to reference constants in a Constants.EventCode holder: RTMP_PUSH_FLOWSTATUS, RTMP_TIPS, NEAR_RECORD_STATUS, RECORD_TIPS, RECORDED_CONTROL, REMOTE_RECORD_STATUS and MAIN_VIDEO_SOURCE. These probably already exist, since no other file changes with this one. I still need to confirm each name resolves and holds the same value as the literal it replaces. The naming for 7 is the least obvious: the case handles Force2Record, but the constant is RECORDED_CONTROL. I'll keep the existing trailing comments so that meaning stays visible.

Another option would be private static finals local to this activity. That would duplicate definitions the project already keeps and would bring back the drift risk. Using the shared holder is better. The constants must be compile-time constants (static final int), because Java case labels require that. If any of them is an enum or a non-final field, this won't compile, and that needs checking.

Nothing else in the case bodies changes. The error/true routing, the toasts, the isEvent flag and the watchdog logic all stay as they are. The watchdog still unchecks the box if no remote record event arrives within 2s, even after a start click that may later succeed. I'm only updating the two comments so they say REMOTE_RECORD_STATUS instead of 39. Two of the constants must not share a value, or the compiler will reject duplicate case labels, which would at least catch a mistake early.

For testing, the thing to pin down is that each of the seven codes still dispatches to the same branch. Feed an event with each numeric code and check the resulting handler message or toast. For example, 39 must set isEvent and 55 with an ERROR key must send NEAR_RECORD_STATUS_Error. A code outside the set should fall through untouched. A simple assertion that each constant equals its former literal would also guard against silent renumbering.